When several activities derived from PresenterActivity are alive at once, network-state handling breaks. Every time an activity binds its view it overwrites the single static network receiver. An older activity that resumes registers the newer activity's receiver, and one that is destroyed unregisters it. The result is duplicate registrations, a leaked receiver, and the newer screen losing network-change callbacks. Each activity should register and unregister the receiver it created. Code that reads the public static receiver should keep working.

Today onBindView builds a NetworkStateReceiver whose dispatcher calls this activity's netChange, and stores it in the public static netReceiver. onResume calls netReceiver.register() and onDestroy calls netReceiver.unregister() through that same static field. With a stack of activities, A binds and then B binds, so the static field now points at B's receiver. If A resumes, it registers B's receiver a second time. If A is destroyed, it unregisters B's receiver, and B stops getting netChange while A's own receiver is never unregistered and leaks. The existing comments already name both of these hazards.

The fix is a private instance field, selfNetReceiver, set in the same assignment as the static field. onResume and onDestroy then work through the instance field only. I could drop the static field instead, but it is public and other code probably reads it, so I keep it holding the receiver of the last activity bound. The lifecycle ordering stays as it is: onBindView still has to run before onResume, otherwise selfNetReceiver is null. I'll update the comments to match. A test should open two activities, go back to the first, and destroy one of them. It should check that each receiver is registered and unregistered exactly once, and that the surviving activity still receives netChange.